The reactor planner widget in the guide only offers the components that already exist as items. Its palette has no coolant cells, even though the simulator knows the 10k, 30k and 60k cells. The cells are becoming real items, so players should be able to place them when planning a layout.

The guide's reactor widget builds its palette from reactor components backed by items. Until now ReactorInventory carried profiles for coolant_cell_10k, 30k and 60k, with a comment saying no coolant cell item existed yet. The simulator could rate layouts containing cells, but the palette had nothing to render for them. With the cell items now registered under mio_icif as reactor/item_coolant_cell_*, the palette should list them. I would rather make the palette take whatever components have profiles and items than hard-code three more entries, though I still need to check how the widget enumerates its choices.

In GuideTest I extend the existing edit test. After the verdict checks, I render the widget into a GuiGraphics with the mouse off-screen. I then assert that the drawn item stacks include a non-empty stack of each of the three cell items, looked up by registry id. That pins down that the three coolant cells show in the palette. The right-click removal check that follows stays as it is.